When a player talks to a person near the right edge, the dialog box jumps far left just past x 265 and drifts back toward the edge. Also, if the correction push moves the player out of the zone early, the correction never finishes and the player stays stuck.

Right now the dialog offset past x 265 is -25-(500-player.x). It jumps from -25 to about -259 just past 265 and shrinks as the player moves right, which is backwards. I'm changing it to -25-(player.x-265). That is continuous at 265 and shifts further left the closer the player stands to the edge, so x 400 gives -160. Box uses the same formula and needs the same fix.

The bigger problem is timeTocorrect. It only advances inside the hit-zone branch, so once the push carries the player out, the timer freezes. Then collision stays true and finishCorrect never runs. I'm adding an else branch that runs while the timer is above zero. If collision was cleared by a tap, it just resets the timer. Otherwise it keeps counting to 1.5 s, then clears collision and calls finishCorrect. Box, Market and the other actors share this pattern and need the same branch. A test should push the player out mid-correction and check that the correction still ends, and that a tap resets the timer.